When an account already holds a subscription, opening the premium screen does not reliably pick it up: the user should become pro and the screen should show the subscribed plan. Also, a "no purchase" status must not be recorded before purchases have actually loaded from billing.

In BaseViewModel, the subscription status is computed by combining subscriptionRepository.purchases with productDetails. Today a null purchases value is turned into an empty list with orEmpty, so the combine can emit a "nothing purchased" result before billing has answered. That result is probably indistinguishable from a real empty answer, so the saved status can briefly read as not subscribed. I want null to mean "not loaded yet" and be skipped, so I apply filterNotNull to purchases and drop the orEmpty.

I am not skipping empty lists instead. A real empty answer, such as a lapsed subscription, still has to flow through. The combine keeps re-emitting when either input changes, so products that arrive after purchases are still matched. Separately, PremiumPlanViewModel.loadPlans has to start checkSubscriptionStatus so the premium screen follows purchases at all.

Tests should pin down three things. Opening the premium screen while a purchase is held makes the user pro and sets the state to SUBSCRIBED. Restore with no purchase shows no dialog and leaves pro off. Restore with a purchase shows the plan bought.